Our Compose screens build their Row and Column measure policies through a mix of project-local helpers (`Columns.measurePolicy`, `Rows.measurePolicy`, and elsewhere `Rows.rowPolicy` and `Columns.columnPolicy`). The delivery fees bottom sheet, the product row, the order screen and the cart delivery progress each depend on these wrappers. The layout code should instead get its row and column policies from the Compose foundation layout library, the same way everywhere. The arrangements, alignments and spacing must not change, and nothing on screen should look different, so that these screens rely on one well-known source for layout behaviour.

Right now every Column and Row in the delivery fees file gets its measure policy from `Columns.measurePolicy` or `Rows.measurePolicy`. The header block uses a spaced-aligned arrangement of 24 with start alignment. The table header and the fee rows use `getSpaceBetween()` with `centerVertically`. The skeleton nests columns spaced at 24, 8, 4 and 6. The order screen does the same job through differently named helpers, `Rows.rowPolicy` and `Columns.columnPolicy`, so there isn't one consistent entry point. That is the real need: these wrappers are a private layer over something the foundation layout library already provides. Having two spellings for the same operation makes the layout code harder to trust and to keep in line.

My plan is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and import both in each affected file. I'll keep every argument exactly as it is: the same `SpacedAligned` instances with their spacing values and `AlignmentLambda(4)`, the same `Alignments.defaults.start` and `centerVertically`, the same composer, and the same trailing `$changed` integers (0, 6, 54, 48). Changing only the function being called means any difference in behaviour can come only from the helper versus the library, not from altered inputs. I could rename or redirect the helpers themselves, but that keeps the indirection and the naming split. Calling the library at each site removes both.

One thing I need to verify is type compatibility. The alignments passed in are typed as `AxisAlignment.Horizontal` and `AxisAlignment.Vertical` here, and as `AlignmentKinds.Vertical` or `AlignmentTypes.Horizontal` in other files. I need to confirm those are the foundation's `Alignment.Horizontal` and `Alignment.Vertical`, or subtypes of them, or the new calls won't compile. The cart progress file stores the results in variables typed `ColumnMeasurePolicy` and `RowMeasurePolicy`. Whether the library functions' return types can be assigned to those needs a look, and those declarations may have to become `MeasurePolicy`. I also want to check that the helpers didn't quietly do more than delegate, such as caching the default policy or treating the `$changed` bits differently. The library probably shortcuts the default top/start and start/top cases with a shared instance, and that should be harmless.

The `$changed` values matter as edge cases. The skeleton's rows column and the table column pass 6 instead of 0, and the space-between rows pass 54. The order screen's outer row and date row pass 48. These tell the callee which arguments are static. If the library reads those bits differently from the helpers, remembering could break. So I'm carrying them over as they are and not recomputing them.

The same substitution is needed in the product row, the order screen and the cart review progress files. There may be more callers of the old helpers elsewhere in the project. Once every site is migrated, I'll search for remaining references and, if none are left, consider deleting the helpers. That choice can wait until the migration compiles cleanly.

For tests, a screenshot or layout test on the delivery fees sheet should confirm that the header spacing of 24, the inner spacing of 8, and the space-between fee rows with vertically centred content are unchanged. It should cover both the loaded state and the skeleton, since the skeleton nests four column policies. A recomposition check with unchanged inputs would show that the preserved `$changed` flags still let these groups skip as they did before.